The QryAbilityTypeReqBO equals method casts this to Object before calling canEqual, which is noise. Its hashCode comment claims the last step of the all-null sequence wraps past the int range, which is false and misleads readers. Both should be cleaned up.

In QryAbilityTypeReqBO, equals calls other.canEqual((Object) this). The cast does nothing, because canEqual already takes an Object and this widens to it implicitly. Dropping the cast keeps behaviour identical. The symmetric-refusal comment above the call still describes it correctly.

The hashCode doc comment gives the all-null fold as 1, 102, 6061, 357642, 21100921, 1244954382, then says the last step wraps. I check it: 21100921 * 59 is 1244954339, and adding 43 gives 1244954382. That is below the int maximum of 2147483647, so nothing wraps, and the sequence itself is right. I keep the numbers and remove only the overflow claim. I am not adding an overflow remark at all, because with non-null fields wrapping depends on the values and is outside what this comment covers. The same tidy-up applies to sibling BOs with the redundant cast, fully qualified types and a dead PRIME local. A test can pin new QryAbilityTypeReqBO().hashCode() to 1244954382 and check that equals between two default instances still holds.